The picture DAO for the "PICAURE_ENTITY" table, and its sibling for "PAPER_SPACE", do not fit the greenDAO library the app builds against. They extend, import and override framework types and methods under short, unclear names instead of the library's own. The classes probably do not compile, and where they do, the framework never calls their overrides. Pictures and spaces should save, load by id from a fresh session, filter by space id, and survive an upgrade from the older schema. Every column should round-trip exactly, including null optional fields.

Right now the picture DAO extends `de.greenrobot.dao.a_2`, types its column descriptors as `f`, and takes its configuration as `de.greenrobot.dao.a.a_2`. Its overrides are named `a`, `c` and `d`. Nothing in the project can resolve these names meaningfully: the migration helper imports `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.internal.DaoConfig`. So the DAOs are written against an API surface that is not the one the library exposes. The overrides are probably either compile errors or orphan methods the base class never calls. The body logic itself looks sound: binding with `clearBindings` first, reading with `offset + n`, and writing the row id back after insert. The problem is the names it hangs on.

The fix is to rename to the library's real API rather than add adapter shims. The base becomes `AbstractDao<PicaureEntity, Long>` and the properties become `Property`. The constructor takes `DaoConfig`. `a(stmt, entity)` becomes `bindValues`, `c` becomes `readKey`, and `d` becomes `readEntity`. `a(entity, rowId)` becomes `updateKeyAfterInsert` and `a(entity)` becomes `getKey`. Three overloads share the name `a` but have different shapes, so I match each by its parameters, not by position. Keeping `@Override` on every method lets the compiler confirm each one now really overrides something.

The base class also declares abstract methods that the current file lacks. One is the fill-in-place `readEntity(Cursor, PicaureEntity, int)`, presumably used when refreshing an existing instance. The other is `isEntityUpdateable`. For the fill-in-place reader I mirror the column order of the constructor-based reader. `SPACEID`, `NAME` and `ISHAVEBG` are NOT NULL, so they are read directly. The nullable `_id`, `PATH`, `TEXT`, `BG_URL`, the four float columns and `BG_COLOR` each get an `isNull` guard. I return true from `isEntityUpdateable` because the entity has setters for every field, including `setId`. The base class can therefore write the generated key back and update rows in place.

Edge cases are mostly about ordering and nulls. Ordinals 0 to 11 are cursor offsets, and bind slots are ordinal plus one. One wrong index in the new reader would put data in the wrong field without any compile error. The float columns are stored as REAL and read with `getFloat`, so any test values should be exactly representable, such as 1.5 or 0.75. A null optional field must come back null, not 0 or an empty string. That is why the clear-then-skip binding matters when a statement is reused.

The same rename applies to the paper-space DAO: its base class, `Property` fields, `DaoConfig` constructor, `bindValues`, `readKey` and `readEntity`. It probably needs the same two extra methods too. `DaoMaster` and `DaoSession` may reference the old config type and still need a look. Upgrading from version 1 relies on `DaoMaster.createAllTables` and on `DaoConfig` resolving the table name from the DAO class. The static `TABLENAME` and the create/drop SQL must stay in step with each other.

A test should insert a space and a fully populated picture, plus sparse pictures in two spaces. It should then open a new session with `IdentityScopeType.None`, so nothing comes from cache. There it checks that every column of every row reads back equal and that nulls stay null. It also checks that a query on `Properties.Spaceid` ordered by `Properties.Id` returns exactly the matching pictures in insert order. Further cases should build a version-1 database, one without the picture table and one with it but missing `BG_COLOR`. After upgrading, the old space row must survive and the missing NOT NULL `IS_WORK` must default to 0.